The login screen crashes when the storage permission request comes back with no results, for example when the request is interrupted or cancelled. Handle that case as a denial, showing the permission notice dialog, instead of crashing with an index-out-of-bounds error.

In onRequestPermissionsResult, LoginActivity checks that requestCode matches REQUEST_PERMISSION_STORAGE and reads grantResults[0] to see whether the permission was granted. Android can deliver an empty grantResults array when the request is interrupted. The code indexes that array without checking its length, so the activity throws. If the request code does not match, the `||` short-circuits and the array is never read, so the crash only happens for the storage request when the results are empty.

I'll use grantResults.firstOrNull(). It returns null on an empty array, and null never equals PERMISSION_GRANTED. So the empty case falls into the same branch as a denial and shows showPermissionNoticeDialog, with the same shouldShowRequestPermissionRationale lookup. That keeps the existing flow, and I don't need a separate isEmpty branch. Other permission callbacks in the project probably index grantResults the same way and still need a look. A test should check three cases for the storage request code: an empty array shows the dialog without crashing, a granted result shows no dialog, and a denied result shows the dialog.